Tapping a row in the schematics search history list sometimes opens results for a different keyword than the one tapped. Tapping a history entry should always open results for exactly that entry, whatever rows the list is currently showing and in whatever order.

Right now goToResultsPage takes the tapped position and applies it to a brand-new cursor from mydbhelper.getEntireHistory(). It then reads the "keyword" column from that row. This only works if the list on screen shows the whole history, in the same order, and nothing has changed since it was drawn. If the adapter's cursor is filtered, sorted differently, or simply stale, the positions drift apart and the wrong keyword opens. Querying the database again on every tap is also wasted work.

The fix is to use adapter.getCursor(), which is the exact cursor the user tapped on. I won't try to keep two queries in the same order, because that would break again on the next change. Since this is now the adapter's cursor, the method must not close it. I still need to check whether anything later in the method closes localCursor, and whether that cursor always has a "keyword" column. The adapter's cursor may also be null before it loads. A test should use a filtered or reordered history, tap a row, and check that the opened keyword matches that row.